Our click handlers report to the network performance agent through calls on a class named `a_2` with a method named `a`. The same name serves both the start and the end of a click, so it is hard to read which is which or check that they pair up. The name also probably isn't an API we can rely on across agent updates. Every instrumented `onClick` should use the agent's named click-enter and click-exit calls instead. Click behaviour must stay exactly the same, and every path out of a handler must still close the click it opened.

Every instrumented `onClick` follows the same pattern. It opens with `a_2.a(v, this)`, then calls `VdsAgent.onClick(this, v)`, and closes with `a_2.a()` before each exit. The two-argument call marks entry and the no-argument call marks exit, but the shared name `a` hides that, and where `a_2` comes from is unclear. The agent's `NBSActionInstrumentation` exposes `onClickEventEnter(View, Object)` and `onClickEventExit()`, which carry the same meaning. I map the two-argument call to enter and the no-argument call to exit. I leave everything else alone, including the GrowingIO call and the `@Instrumented` annotations.

The main risk is breaking the pairing, and the round-title listener in `ScheduleTitleViewHolder` shows why. It has several early returns: the guard on a null or empty list or an out-of-range `mCurrentIndex`, the left button at index 0, the right button at `mList.size() - 1`, and a neighbour that is null or has an empty `url`. Each of these currently calls `a_2.a()` before returning, and each must become `onClickEventExit()`. The middle "choose" branch and the normal left and right paths fall through to the final exit call, which stays last.

Some files import `a_2` and call it unqualified. Others use the fully qualified name inline. I keep each file's own style and swap the import where one exists, so the change stays mechanical. I still need to search the whole project for any remaining `a_2` reference, since more files use the same pattern, so the build is what confirms nothing is missed. A test should check that left and right clicks still call `onClicked` with the neighbour's `url` and do nothing at the ends, and that every exit path calls exit exactly once after enter.